Fragment2 has three related faults. The map fragment's root view is shared across every instance, so a recreated fragment can pick up a view tied to an old one and leak it. When the user drags the marker, the position passed to the activity can be stale. And a comarcas load that finishes after detach is never cleared. Each instance should own its view, marker drags should report the new coordinates, and a load that finishes after detach should be released.

rootView is declared static, so every Fragment2 instance shares one view. The inflation path already detaches it from its old parent before inflating a new one, but the static reference still keeps a view, and through it an old context, alive past the fragment that created it. Making it an instance field fixes this without changing the detach logic, and the comment that calls it static and shared has to go. In the marker handler, Utils.nuevaPosicionMapa gets the marker's position, but Utils.posicion is set from coordenadasTexto, which is never recomputed there. The activity therefore receives whatever coordinates were set earlier. I'll rebuild coordenadasTexto from the marker's latitude and longitude, joined with "/", before it is assigned.

In the comarcas task's onPostExecute, the early return on !isAdded() leaves cargaComarcasTask set. If other code checks that field for null before starting a load, a later load would probably be skipped; that still needs a look. I'll null it before returning. A test should check that dragging the marker reports the new coordinates through updatePosicion, and that recreating the fragment inflates a fresh view.